An extended family member's panic button state always reads as on or off, even when it was never set or does not apply. We need it to also have an "unknown" or not-provided state. Clients can then tell "not activated" apart from "no information".

Right now ExtendedFamilyMemberBean stores panicButtonActivated as a primitive boolean. The getter declared by IExtendedFamilyMember and the setter also use boolean. A bean that is never populated therefore reports false, and an explicit false looks the same as an absent value. The likely fix is to switch the field, the getter, the setter and the interface method to the wrapper Boolean, so null can mean "not set". The other option would be a separate "known" flag next to the boolean, but that adds state to keep in sync. loggedAccount stays a primitive because it always has a real value.

Callers that unbox the result, such as if-conditions, comparisons or assignments to a boolean, will now throw a NullPointerException when the value is null. Every use of isPanicButtonActivated and setPanicButtonActivated still needs a look, and so does any mapping or serialization code that populates this bean. One more thing to check: some bean introspection or serialization tools expect a "get" prefix for Boolean properties instead of "is". A test should confirm that a fresh bean returns null, and that true and false round-trip through the setter and getter unchanged.